The JSON model classes use annotations like `bee` and `iee` imported from an `unnamed` package, and those annotations are not the real Moshi ones. Adapter generation and key renaming need to work again through Moshi, so the API keys map to the right properties.

Right now ProfileSocialBookshelfResponse is annotated with `iee(generateAdapter = true)`, and its fields use `bee(name = ...)` for "total", "last_read" and "skeelovers", all imported from `unnamed`. What these names mean is unclear. Their parameters, generateAdapter and name, match Moshi's JsonClass and Json exactly. So the fix is to import com.squareup.moshi.JsonClass and Json and use them in place of the unclear annotations. I could write a local alias for `bee` and `iee`, but that only keeps the confusion around. Other models have the same problem, and one of them uses another pair, `JsonModel` and `JsonFieldName`. They all need the same treatment, so the codegen sees one consistent set of annotations.

The field names, nullability and null defaults stay exactly as they are. An empty object should still decode to all nulls. A test should decode JSON containing "total", "last_read" and "skeelovers" and check that bookshelfItemCount, lastReadList and userList are filled in. It should also check that `{}` gives three nulls.